The Robolectric test files under garteto list their imports one class at a time. The import blocks get long and drift out of line with each other, so every new test needs import edits. Please make the test imports consistent, package-level wildcards, without changing what any test does.

This file imports HdPortraitFragment, BeautifyTools, OnlineToolFactory, EditorActivity, AiToolExecutorFlowProviderFactory, AnalyticStateHolder, FragmentBinding, ErrorMessageFactory, SubscriptionFullScreenNavigator, Test and RunWith one class at a time. Yet it already uses wildcards for garteto.toolentity and org.robolectric. I am moving every single-class import to its package wildcard so the file follows one style, matching the sibling tests in garteto.autotool and the other packages. The one exception is org.junit.Assert.assertEquals. I keep it as an explicit static import, because pulling in all of Assert is a different kind of choice and HdPortraitResultHandlerTest keeps that line too.

The risk with wildcards is name clashes. Two wildcard packages might export the same simple name, or a wildcard might shadow something already declared in garteto.autotool. I probably need to compile the test source set to confirm that no ambiguity appears, for example from the broad com.picsart.studio.editor.main or garteto.databinding packages. The test bodies, including openHdPortrait, stay the same. The existing tests passing unchanged is the check.